When a file entry has no picture path, the file list tries to show the first frame of the video as a thumbnail. If the video path is missing, unreadable or corrupt, the whole screen crashes. A bad video should just show an empty thumbnail, and the retriever should be freed after each use.

In the adapter's convert logic, an item with an empty getPicPath() gets a new MediaMetadataRetriever. It calls setDataSource on getVideoPath() and then asks getFrameAtTime for the sync frame closest to 1 microsecond. setDataSource throws IllegalArgumentException for a bad or unreadable path, and other runtime failures can come out of the native layer. Nothing catches these, so one broken file crashes the list while it is being bound. The retriever is also never released, so every bound row leaks native resources.

I'm wrapping the retrieval in a try block that catches RuntimeException, which covers IllegalArgumentException, and leaves the bitmap null. A null bitmap passed to setImageBitmap just clears the view. That clearing also matters for recycled holders, because otherwise they could keep showing a stale frame. I'm not catching Throwable, since real errors should still surface. The release call goes in a finally block with its own guarded try, because release can throw on some devices and must never crash binding. A test should bind an item with an invalid video path and check that the ImageView has no drawable and nothing throws.